When the GPS configuration request fails, the location service today just logs the failure. It never starts collecting or uploading locations, so devices silently stop reporting. Location recording should also restart cleanly whenever a new configuration is applied, and a zero or negative upload interval from the server must not produce a broken timer. The location callback must also not crash when the SDK delivers a null location.

In the requestGpsConfig callback, the failure branch only logs "requestGpsConfig.failed". Nothing else runs, so recording and upload never start for that session. On success the config is handed on and startUpload applies it. That sets road-collect on CheckHelper and DeliveryHelper, starts the upload timer and starts the laser position service, but the record-location timer is never restarted. I will make the failure path call startUpload with getDefaultCollectionTimeVo(), so a failed config fetch falls back to defaults and does not stop reporting. Inside startUpload I will dispose any existing recordDisposable, clear recordObservable and call startRecordLocationTimer, so each applied config rebuilds the recording timer without leaving the old subscription running. Nulling the observable probably forces the timer method to build a new one with the new interval. That is worth confirming in startRecordLocationTimer.

In the backoff calculation, deftime comes from getUploadInterval() and is then multiplied by a power of two. A zero interval would stay zero, and a negative one would stay negative, however it is scaled. When the server value is <= 0, I will fall back to 120, while keeping 30 as the default for a missing config. Separately, onReceiveLocation reads getMockGpsStrategy and getReallLocation before its null check, so a null bdLocation throws. Moving both reads inside the check fixes that. Tests should cover a failed config request leading to the upload and record timers running, repeated startUpload calls leaving only one live record subscription, a zero interval giving 120 scaled by the ladder, and a null location being ignored.